In the area-sharing screen, the "已选：N个单位" counter shown after tapping the "check all" box drifts from the number of units that are actually selected. It goes wrong especially after moving between organisation levels, or after toggling select-all more than once. The counter should always match the real set of selected units, because users rely on it before sharing.

Today the select-all handler keeps `num` by deltas. When the box is checked, it sums `sumUnSelectedChildren` over `all` before calling `setAllSelectedChildren(all)`, and adds that sum to `num`. When it is unchecked, it clears each item with `setAllUnSelectedChildren`, counts the unselected leaves under the current level, and subtracts that count. The uncheck branch is the fragile one: after the clear, every leaf counts as unselected, including leaves that were never selected. So it can subtract more than was ever added, and any earlier mismatch keeps building up. Instead of patching the delta math, I'll recompute the total from the source of truth. `getSelectedNum(taskStaffsSource).size()` already gives the selected units across the whole tree, so both branches can set `num` from it after the state change. That removes the ordering dependency entirely, at the cost of a full traversal, which is fine for an org tree.

Separately, `initData` calls `sharedTemplateOrgIds(id)`. That call probably fills the adapter, so I'm guarding it with an early return when `areaShareAdapter` is null, to avoid a crash if the view isn't set up yet. Whether `initData` can run before `initView` still needs a look. A test should check all, uncheck all, and check all with partial prior selection at a nested level. It should assert that the counter equals the count of actually selected leaves in `taskStaffsSource`, and that unchecking at a sub-level leaves selections elsewhere counted.